In the annual check bulletin view, clicking a cell in either table (N or Y) through its table cursor often does nothing. The click should act on the row and column the user actually clicked, not on whatever table selection came before. The cell actions should respond on the first click.

Each table has a cursor, cursorN and cursorY, with a mouseDown listener. The listener reads the cursor's column and acts only when it equals selectColumsN or selectColumY. Per the comment, those values are stored by the latest selection event on tableN or tableY. A click on the cursor does not move the table's own selection to the cursor's row, so that stored value can be stale and the click gets ignored or applied to the wrong row.

At the start of each mouseDown I will select the cursor's current row in its table with setSelection(indexOf(cursor.getRow())). That keeps the table selection in step before the column check runs, and leaves the existing comparison logic alone. What still needs a look is whether setSelection fires the selection listener here; in SWT it normally does not, so the selected column may still lag. A test should check that clicking a row different from the selected one acts on the clicked row in both tables.